The splash screen has two failure modes. If the ad-list server accepts the connection but never answers, the splash waits with no limit and never reaches the main screen. The intended behaviour is that it falls back to the stored ad ids. Also, a splash that has already been closed still fetches the list, or still acts on a late answer, and can pop up an update dialog over whatever screen comes next. A silent server should end in the usual fallback, and a destroyed splash should do nothing further.

Right now `getID` builds its `StringRequest` with a `DefaultRetryPolicy` whose timeout is 0. The comment there says that 0 is passed to Volley unchanged, so the request has no timeout. When a server accepts the socket and never replies, the error listener never fires. The fallback to the saved ids never runs, and `MainActivity` is never reached. The delayed network check is posted on an anonymous `new Handler()`, and the request is a local variable. Because of that, `onDestroy` cannot stop either of them. It only clears `canLoadInterstitial`, which guards the interstitial but not the update dialog or the fetch itself.

For the timeout, I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the default retries and backoff. Inventing my own number would add nothing. What matters is that a silent server eventually reaches the existing error path that restores the ids. For lifetime, I'll keep the handler in a field and the request in a field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so the pending check never fires. Then, if a request exists, I'll cancel it, since Volley skips delivering listeners for cancelled requests. That is simpler than checking a destroyed flag inside every listener branch. It also covers the case where the fetch has not started yet.

The tests need to pin down both behaviours. For the silent server, a `ServerSocket` on the loopback address with backlog 1 accepts the connection and never writes anything. Pointing `Utils.adListPath` at it and launching should still reach main with the ids restored. For the lifecycle, build a splash and wait until the server has seen its request. Then finish it, destroy it, and launch a fresh splash with an update available. Exactly one dialog should be shown, which proves the dead splash did not show one of its own.